The report list is now built with numeric ids (1 to 4), but the report screen still picks its behaviour by comparing those ids to strings. As a result, the two order-tracking reports could end up on the PDF path, report 4 could lose its customer grouping, and the criteria rows could show wrongly. Each report should behave exactly as it did when ids were strings.

In ReportWebView, every branch keys off repObj.getId() compared to a string literal. Ids "1" and "2" set a web route and open ReportWebResult. Every other id takes the PDF branch. Id "4" adds group_level_02 = CUST_CODE. The spinner listener passes the id straight to setReportCriteriaLayout. The shared reportList in WebReportGenerator now builds its entries as new ReportObject(1, ...) and so on, so getId() probably returns an int. If it does, the call getId().equals("4") no longer compiles. "1".equals(id) would compile through autoboxing, but an Integer never equals a String, so it would always be false and the tracking reports would drop into the PDF code.

I could rewrite the checks as int comparisons. But setReportCriteriaLayout takes a string, and its internals probably compare strings too, so that route spreads further. Wrapping each read in String.valueOf keeps all the existing string logic and that method's signature as they are. It also works whether getId returns int, Integer or String. A test should check four things: ids 1 and 2 start ReportWebResult with the right report_url, 3 goes to the PDF path without the customer grouping, 4 sets CUST_CODE, and selecting each entry toggles the criteria rows correctly.